HomeTest keeps its own private helper that counts threads sitting in the game canvas's run loop. Other tests now need the same count for other canvases, such as the menu, to catch duplicate loops after a screen is shown again. The count should be available to every test and work for any canvas class.

HomeTest has a private static loops() that walks Thread.getAllStackTraces() and counts frames whose class is "Loading.GameCanvas" and whose method is "run". It then asserts that exactly one such loop runs. MenuTest now needs the same check for "Loading.MenuCanvas", to see that showing the menu again leaves a single loop. Copying the stack walk into each test would spread duplicates, so I move it into the shared Phone helper, which every test already uses to drive the emulator.

The helper's only new input is the canvas's fully qualified class name, which the caller passes in. The counting itself stays as it is: one hit per matching run frame across all threads. HomeTest then calls Phone.loops("Loading.GameCanvas") and drops its private copy, and its assertion of 1 stays the same. I should check that no other test still calls the old private method.